In the web view screen, the calls that switch to landscape when web video goes fullscreen, and back to portrait when it exits, pass bare numbers to setRequestedOrientation. Readers cannot tell what those numbers mean. The orientation intent should be readable at a glance, with behaviour unchanged.

In the WebChromeClient callbacks of WhiteWebUI, showing a custom view adds mCustomView to mRootView, hides mWeb and calls setRequestedOrientation(0). Hiding it removes the view, notifies mCustomViewCallback and calls setRequestedOrientation(1). Those literals only mean landscape and portrait if you already know Android's orientation values. That makes the fullscreen video flow harder to read. It also makes it easy to mistype, for example by picking a sensor variant by accident.

I'll replace the literals with the named constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the android.content.pm.ActivityInfo import. Those constants have the values 0 and 1, so runtime behaviour stays exactly the same. I'm not switching to sensorLandscape or restoring the previous orientation, because that would change behaviour and isn't the goal. Nothing else in the class needs to change. A quick check is enough: entering and leaving fullscreen video should still rotate to landscape and then back to portrait.